Our Context helper functions, such as checkVhClassByType, addPrefReminder, getPrefReminder, getMGoogleLoginUserToken, getMUserMobileNumber, getMUserMail, getDrawableRes, loadPdf and loadNativeAd, are called as top-level functions with the Context passed in as the first argument. This reads awkwardly and does not match idiomatic Kotlin. We want every call site, including MyReminderAdapter, to use them as extensions on the Context, with no change in behaviour.

Right now MyReminderAdapter's bind code calls addPrefReminder(mContext, key) to record the reminder. The key is reg_number followed by type. When modelimage has no usable data it calls checkVhClassByType(mContext, vehicle_type) to pick the icon. For the day count it passes remind_time into calculateDaysDifferenceTimeStemp, then feeds the string form of the result to calculateDaysDifference. The helpers are probably being turned into extension functions elsewhere: Context receivers for the context ones, and a String receiver for calculateDaysDifferenceTimeStemp. Once their signatures change, the old call forms no longer compile, so every caller has to move in the same step.

The rewrite here is mechanical. Only the calls become mContext.addPrefReminder(...), mContext.checkVhClassByType(...) and data.remind_time.calculateDaysDifferenceTimeStemp(). The reminder key concatenation stays exactly as it is, and so do the destructuring of calculateDaysDifference's result and the argument values. I'm not adding wrapper overloads to keep both forms, because that would leave two ways to call the same helper. I still need to check that remind_time's type matches the new receiver; if it is nullable, the extension has to accept that. The same call-site rewrite is needed in the other adapters and activities that use these helpers. A compile pass covers most of it. A test could also confirm that the reminder preference key stays reg plus type (e.g. "XY012") and that the fallback vehicle icon is unchanged.